AppInit does not line up with the code it depends on. It refers to media3 types and members through unclear names (u35ac_2 with field 㘭, u1fec_2 with methods ᅉ and ນ). It calls offerSurface and TimeFormatter.executor(), and it imports TimeFormatter from util. The listener iteration interface now hands over a media3 FlagSet, so the remapEntries override no longer matches it. AppInit should use the real media3 video size and flag set types, the proper surface request call, and the current TimeFormatter package. Playback size events, surface provisioning and event remapping should then build and behave as before.

AppInit dispatches by kind. In case 3 it casts the payload to a media3 type and calls onSizeChanged, reads one field, then calls onSizeUpdated. The type and field names are unclear. The payload is a VideoSize, and the field read is its width, which is stored in a local and not used further. The TextureView branch hands the surface to the request with offerSurface, using TimeFormatter.executor() and a CompleterCallback of kind 1. That callback sets the completer with the RequestResult, so the request call has to be provideSurface with a direct executor. remapEntries takes a flag type with unclear size and get methods. The events listener interface now declares remapEntries(Object, FlagSet), so this override must take androidx.media3.common.FlagSet or it stops overriding.

I map each unclear name to its real one in place. VideoSize.width replaces the field read, FlagSet.size() and get(i) replace the two methods, and provideSurface with directExecutor replaces the surface call. I also move the import to app.util.TimeFormatter. I keep the control flow as it is instead of restructuring it. The call order, the listener pair in case 3, and the returned "provideSurface[...]" description string are all worth preserving exactly. The direct executor means the completer is set on whatever thread the request reports on, which I believe matches the earlier intent. Whether the old executor() did the same still needs a look in TimeFormatter.

The comment in remapEntries still holds: every flag must already have an entry in eventTimes, or getClass() throws NullPointerException. I leave that behaviour alone. Callers of TimeFormatter under the old package probably need the same import update, and that needs checking elsewhere. A test should pin down three things. First, remapEntries builds a SparseArray with the same flags, in FlagSet order, mapped to their event times. Second, case 3 calls onSizeChanged before onSizeUpdated. Third, the surface branch passes the surface and a completer-forwarding callback to provideSurface.